In the scanned-data queue list, rows whose API type falls into the general case show "In Queue" but keep whatever status text colour the row had before. Because rows are recycled while scrolling, an "In Queue" item can appear in another status's colour, for example the pending-for-confirm colour. Such rows should always show the status text in the layout's normal colour so the status reads correctly.

In onBindViewHolder, the branches that handle specific API types set both the status string and a colour on queue_status_text, using getColor with a colour resource such as R.color.PendingforConfirm. The final else branch only sets "In Queue" and never touches the colour. Its own comment admits that a recycled row may carry its colour over. So after scrolling, a row that was bound to a coloured status and is then rebound to an "In Queue" item keeps the old colour.

The fix is to restore the colour in that branch. Rather than hardcoding a colour resource, which might not match the theme or the XML default, I'll read queue_status_text.getTextColors() once in the ViewHolder constructor. That happens before any bind can change the colour, so it holds the layout's original ColorStateList, and I'll reapply it in the else branch. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours. The new ColorStateList import is needed. A test should bind a holder to a pending-for-confirm item, rebind the same holder to an item that reaches the else branch, and check that the text colours match the layout defaults.